Status views across several screens are driven by bare integer codes such as 8, 9, 10 and 11, so call sites don't say which state they show. That makes them easy to get wrong and hard to review. Each call should read as the named state it means: no network, no reminders, no notices, and so on.

In MsgPresenter, an empty message result calls getStatusView().show(9, false). An UnknownHostException calls show(8, false). Nothing at either call site says what 9 or 8 mean. The same pattern repeats in other presenters and fragments, and some of them carry comments like "8: 无网络状态" just to explain the number. The meanings already live in LayoutStatus in baselibrary, so I'll use its names instead of the literals. Here 9 becomes LayoutStatus.NO_REMIND and 8 becomes LayoutStatus.NO_NETWORK. I'm keeping the change to renaming only, with no new abstraction around the status view. The other call sites using 8, 10, 11, 2 and 7 should get the same treatment so the codes stay in one place.

I need to check that each LayoutStatus constant has the same value as the literal it replaces, and that show() still takes that same type. Otherwise an overload or a renumbering could quietly change what gets displayed. A test should confirm that an empty list still shows the no-remind layout and that UnknownHostException still shows the no-network layout.